The composable lambda classes in the UI layer implement the project's own two-argument function interface. It calls a method named k and returns its own unit singleton. That leaves them outside the standard Kotlin function types, so they can't be handed straight to code that expects a Kotlin Function2 and returns Unit. The switch-based ContentLambda in this file should be a standard two-argument Kotlin function whose entry point is invoke and which returns the standard Unit. Its comments should use the new name. Its twenty branches and default should behave exactly as they do today. The other content lambdas move over the same way.

ContentLambda implements e_2 and overrides k(Object, Object). caseIndex is fixed at construction and picks one of cases 0 to 19, with any other value going to the default connection-state branch. Every branch casts arg0 to the composer G_2. Each one checks whether the changed flags masked with 3 equal 2 and composer.E() is true, and if so calls composer.V() and returns early. Otherwise it renders its content. Every exit, early or normal, returns A_2.a, the unit value from C7.

The lambdas are typed against e_2 and A_2 instead of the standard Kotlin types. That makes them incompatible with anything written against kotlin.jvm.functions.Function2 and kotlin.Unit. The other content lambdas are moving too: the lazygrid restart lambda, the ui5 lambda, the navigation one, and DalleZoLambdas. Those classes also swap their field and cast types to Function0, Function1 and Function3. If this class stays on e_2 it is the odd one out, and any caller that now wants a Function2 would probably fail to accept it.

I'll make the class implement Function2 and rename k to invoke, which is the name the interface requires. Every A_2.a return becomes Unit.INSTANCE, and the now-unused imports of A_2 and e_2 go away. One alternative the code hints at is keeping e_2 and adding an adapter or bridge method. That would leave two entry points and two unit values in the codebase, so I prefer a single direct switch. Another option is to fold the six identical bodies (cases 0, 1, 2, 3, 6 and 7) together while I'm here. I won't do that: the comment already asks that any split be deliberate, and this change only retypes the class.

No behaviour inside the switch changes. That includes the order the default branch requires: f0, then the factory or p0(), the five p_2 calls, the content, and p(true) last. It also includes case 15 throwing IllegalStateException for modes other than 0, 1 and 2, and the null handling in cases 18 and 19. Two comments mention k by name, the caseIndex doc and the note in case 15, so they should say invoke instead. The default branch's comment about "k(factory)" refers to a composer call, not this method, so it stays as written.

Every A_2.a in the file has to change, in each early return and each final return across the twenty cases and the default. Missing one would mix two unit values in a single method. Elsewhere, any caller that invokes .k on these lambdas or casts them to e_2 needs a look, since those calls would break. DalleZoLambdas still has a doc line saying "k throws ClassCastException", which probably should read invoke.

A test should build ContentLambda with several caseIndex values, including a negative one and one above 19 to reach default. It should check that the object is a Function2 and that invoke returns Unit.INSTANCE both on the skip path and on the full render path. The skip path is a changed value with low bits 2 and a composer whose E() returns true, and the test should confirm V() is called and nothing else runs. It should also confirm that case 15 with mode 3 still throws IllegalStateException from invoke.